The shared UI and utility helpers have moved to a unified set of names, covering date/string formatting, title bar styling and the tips dialog click listener. The email verification screen and other screens still call the old names, so they no longer line up with the helpers. They should use the current names while keeping the resend countdown, the title bar look and the close-confirmation dialog exactly as they are.

This activity uses three old helper names. The resend countdown is a runnable that turns off the resend controls and computes `remaining = 60 - elapsed`. It formats the resend_code string through `DateFormatUtils.format` and reposts itself every second. The title bar is styled with `setTitleBackgroundColor` using common_menu_bg. The close button opens a `TipsDialog` whose confirm handler is an anonymous `TipsDialog.TipsDialogListener`. I plan to switch these to the formatting helper's current name, `setBarBackgroundColor` and `TipsDialog.ButtonClickListener`. That matches the other screens, for example the soft-AP adding screen, which already implements `ButtonClickListener`.

I could instead keep the old names as thin aliases in the helpers. That would leave two names for one thing, and the rest of the codebase is probably moving off them too, so I'll update the callers. Nothing else here should change. The `onButtonClickListener(int, TipsDialog)` override keeps its signature, and the `setButtonClickListener` call stays. I still need to check that the renamed formatter accepts the same format string and a long argument and gives the same output. A check should confirm the module builds, the countdown text still shows the remaining seconds, the title bar colour is unchanged, and confirming the dialog still dismisses it.